In the settings screen test, the confirm dialogs for logging out and for clearing the cache are answered by pressing the positive button directly. The other tap in each test goes through the shared click helper. The dialog confirmations should use the same helper so the tests act the way the rest of the suite does and the follow-up checks run against the state a real tap would leave.

Right now SettingActivityTest taps the logout and clear-cache views through ServerRule.click. The confirmation step, though, calls performClick on the AlertDialog's BUTTON_POSITIVE directly. That makes two kinds of tap inside a single flow. Anything ServerRule.click does beyond a bare performClick is skipped for the confirmation. Newer tests such as ChatDialogsTest already answer dialogs with ServerRule.click on the dialog button. The pending-work handling and the checks on UserApi.checkLogin, activity.isFinishing and the toast probably depend on that helper. I could add a wrapper like ChatDialogsTest's answer method, but the file has only two call sites, so I'll just wrap the button inline.

Each assertion after the click stays as it is. The logout test still checks that UserApi.checkLogin is false and the activity is finishing, then waits for the logout request. The cache test still waits for the "清除成功!" toast. I also need to check that ServerRule.click accepts a dialog Button, which is a plain View, and that getLatestAlertDialog still returns the right dialog once the helper has flushed the looper.